The scroll-listener callback on the custom horizontal scroll view and the color helper in the view utilities carry an unexplained "2" suffix, so they read oddly. Give them their plain names so the API is clear, and keep every caller building and behaving as before.

Right now ModHorizontalScrollView declares an OnScrollChangedListener interface whose single method is onScrollChanged2. The view's own onScrollChanged override calls it when a listener is set and notifyListener is true, then resets notifyListener. In MainActivity, two anonymous listeners implement onScrollChanged2. The one on the content view keeps the fake bar in sync using the editor width. The one on the fake bar calls setScrollXNoNotify. ViewUtils has a similar getColor2 helper that MenuItemClickListener calls for the dialog title, edit text, hint and warning colors. Why these names carry the suffix is unclear. Dropping it reads better, and the signatures differ from the platform methods they resemble, so a plain name should not clash.

This is a pure rename with no logic change. The interface method, the dispatch in the view, both MainActivity overrides, getColor2 and its callers all have to move together, or the build breaks. The listener's extra View parameter keeps it distinct from the view's own four-int onScrollChanged. The helper's extra Context parameter probably keeps the static call apart from platform getColor overloads, but I should check that. A compile plus a quick scroll-sync check is enough to verify this.